The helpers in DrawableUtil that build a GradientDrawable accept a shape argument, but the drawables they return do not take that shape. Asking for an oval, say, still gives the default shape. Callers should get the shape they pass in, with their color, radius and stroke still applied.

Both builder methods create a GradientDrawable and then pass the caller's `shape` to `setGradientType`. That call controls how a gradient is drawn, not the drawable's outline. So the value is read as a gradient type and the shape is never set. The existing comment even says this outright. The result is that every drawable keeps the default shape, whatever the caller asks for. The fix is to call `setShape(shape)` in both the single-radius overload and the per-corner `float[]` overload. I'll also rewrite the comment so it describes the new behavior. I'm not adding a separate gradient-type parameter, because callers clearly mean this argument to be the shape.

Color, corner radius and stroke are still set the same way afterward. Corner radii only take effect for rectangles, so asking for an oval simply ignores them, and that is expected.

Callers that passed gradient-type constants hoping for a gradient effect probably need a look. A test should build drawables with an oval and a rectangle and check that `getShape()` returns the value passed in. It should do this for both overloads.